The album screen's adapter list can change off the main thread. When the album refreshes on resume, or after a delete is confirmed, the background work appears to alter the list the adapter shows before the UI is told about it. This risks RecyclerView inconsistency crashes. The shown list should change only on the main thread, once the background work has finished, and a test should guard this.

The album probably reloads its files when it resumes and deletes the selected ones when the delete dialog is confirmed. Both jobs seem to run through AsyncTask, and I suspect they write into the adapter's backing list from the worker. If so, the adapter's item count can change before notify runs on the main thread, and RecyclerView can see a count that does not match its layout. That still needs a look in the activity and the adapter. The fix is for the background side to build a fresh result and hand it to the main thread, which swaps it in and notifies there. That keeps the adapter's data confined to one thread. Adding locks would not help, because RecyclerView itself reads the list on the main thread.

The test has to split "background finished" from "main looper ran". Robolectric's idle() runs both, so I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it for up to 10 seconds. That waits for the earlier tasks to finish without draining the main thread. Starting with one photo, the adapter shows 2 items, which is likely one header plus one photo. I add a second photo and pause and resume the activity. After the background work the count must still be 2, and after idle() it must be 3. Then I select, tap delete, confirm the dialog, and check that the count stays 3 until idle(), after which it is 0.